Screens that need a delete action cannot show the standard filled trash-can icon yet. The compose bridge in this file only exposes the Filled.Add icon. UI code needs the material Delete icon, wrapped the same way as Add, so a delete button can render alongside the existing add button.

Right now the bridge section of package r3 offers O, which packs an Int as a Sp TextUnit, and F, which wraps Icons.Filled.Add from material-icons-core in z0.e_2. Nothing gives callers the Delete icon, so any delete affordance has no icon to draw. The fix is to follow F's pattern exactly. I add a sibling single-letter accessor, I, that wraps Icons.Filled.Delete in z0.e_2 and imports androidx.compose.material.icons.filled.Delete next to the Add import. I also extend the section comment so it documents I next to F.

I don't want to turn F into a general icon lookup keyed by name. Callers probably expect one zero-argument function per icon, and changing F's signature would break them. Delete lives in material-icons-core like Add, so no new dependency should be needed, though that is worth a quick check. The callers that render the delete button still need updating. A test should check that I() wraps Icons.Filled.Delete and that F() still wraps Add.